The accept-permission dialog should follow the same conventions as the other file dialogs (delete, unhide, rename), which now declare their layout as an overridden property rather than through a getter method. It should also drop the project's own pass-through intent contract for the standard AndroidX start-activity-for-result contract, so the permission screen uses the framework's way of launching and returning. Behaviour for the user must stay the same.

Right now AcceptPermissionDialog overrides getLayoutId() to return R.layout.dialog_accept_permission. It registers permissionLauncher in a property initializer with PassThroughIntentContract and PhotoPermissionHandler(this). It builds PermissionClickListener and ClickHandler with named type arguments. The sibling dialogs are moving to an overridden layoutId property, and BindingDialogFragment probably exposes layoutId that way, so this dialog should match. I will keep the launcher as a property initializer, because registration has to happen before the fragment is created. The input type stays Intent, so ActivityResultLauncher<Intent> still fits with StartActivityForResult. The output becomes an ActivityResult, though, so PhotoPermissionHandler still needs a look to make sure it is an ActivityResultCallback<ActivityResult>.

I will pass the listener types positionally, as the other dialogs now do. Named arguments probably no longer resolve, perhaps because those listener constructors are now declared in a way that drops Kotlin parameter names. I will keep the values 1 and 2 so the wiring is unchanged. DeleteFileDialog also gains a companion defaultMode of 0, and I will add the same here for consistency. The empty onPause override stays as it is. A test should check that the dialog inflates dialog_accept_permission, that the launcher registers without throwing at creation, and that the first and second text views carry listeners of type 1 and 2.